The BeaconService property that holds its BeaconScanner is named bluetoothManager. That name suggests Android's system Bluetooth manager rather than our own scanner wrapper, so readers of the service and of the activity that reaches into it are misled about what they are holding. The field should carry a name that matches its type and role. Scanning behaviour should not change.

BeaconService keeps a nullable BeaconScanner in a public var called bluetoothManager. It is assigned right after the ConnectService bind is requested. startScan uses it to check getBluetoothState before starting a scan, stopScanning uses it to stop one, and onUnbind calls unbind on it after resetting devices. The name is the whole problem. The object is our scanner, but "bluetoothManager" reads like the platform BluetoothManager, and anyone tracing startScan or the state check could look in the wrong place. I'll rename the property to beaconScanner and leave the behaviour alone: same nullability, same safe calls, same try/catch around the scanner calls. I'm not making it private or non-null. BeaconActivity reads the property straight off the service after binding, and null still means the scanner is not ready yet.

The property is public, so callers outside the service have to be renamed too. BeaconActivity's onServiceConnected pulls it into a local and publishes its Bluetooth state to SessionManager. I'll rename that local so it matches, and keep the comment about the stateLiveData re-entry accurate. Other references may exist elsewhere, so I'll let the compiler find them. No new test is needed. The existing scan start, stop and unbind paths should behave exactly as before, and a build confirms no stale references remain.